The stroke-recording methods in the undo history name their last two parameters level then color, but the record stores them as color then size. Together with leftover names like hardness, opacity and spacing in the brushes, this misleads anyone adding or reading undo code. Names should match what is stored.

Today addPathStroke, addStyledStroke and addStroke take (lvl, color) in that order and hand them straight to MarkerRecord. Its constructors store the third argument as color and the fourth as size. A comment there even admits the names it takes, hardness and opacity, really mean color and size. So the names in UndoHistory say the opposite of what ends up in the record. I am renaming the parameters to (color, level) and keeping their positions. That way the values still reach MarkerRecord exactly as before, and no caller's compiled behaviour changes. Swapping the argument order to match the old names would instead flip what callers store.

The same cleanup goes through MarkerRecord's parameter names, the Brush fields used as saved slots, and the constructor parameters. Since only names change, nothing should behave differently. Still, I need to check each caller of the three add methods to confirm it passes color third and level fourth. A test should record a stroke and assert that getColor and the size reflect the intended values.